The timing-advance processor carries redundant local variables that only copy values it already has. In the distance helper, the result goes through an extra double variable before rounding. In run(), the eNB id is copied into vEnbId, and the PLMN is copied into mnc after mnc is first set to zero. This noise makes the lookup logic harder to read. I want the code tidied with no change in behaviour.

In the distance helper, loc1.distanceTo(loc2) is cast to double and stored in vDistance, then rounded with +0.5 and cast to int. The stored value adds nothing, so I can round the float result directly. Adding 0.5 to a float promotes it to double arithmetic before the int cast, and for distances between nearby cells the rounding comes out the same. In run(), vEnbId is only used to compute vCellId. mnc starts at 0, is overwritten with plmn before any read, and is then used only for the knownNetworkCodes lookup and for operatorShortName. Using enbId and plmn directly removes two lines of aliasing and the dead initial assignment.

I still need to check that nothing later in run() reads vEnbId or mnc. If anything does, those uses have to switch to the fields. The indexOf call autoboxes plmn the same way it boxed mnc, so the match against knownNetworkCodes behaves as before. A useful test is a known PLMN resolving to table 99999 with its operator name, an unknown one keeping its own tableId, and a check that the distance rounding is unchanged for a few coordinate pairs.